The personal page test gets its followed room by calling the task layer directly. It builds its own Handler and waits for message code 304, so it never goes through the room screen a user would use. The test should follow the room the way a user does, from the room menu, and wait for what the user sees after that. It also needs the room-entering helper to hand back the room screen it opens, so the test can click on it.

Right now followedRoomsAndAnchorsAndAnUnfollow enters room 1001 with DiscoverRig.enter and then calls TaskManager.roomStoreChange itself. It passes a Handler on the main looper that records msg.what, and the test waits until that value is 304. This proves the task answers, but not that the room menu leads there. The test is also tied to an internal message code rather than to anything visible. The reason it bypasses the UI is probably that DiscoverRig.enter returns void, so the test never had the RoomMainActivity it built. I'll make enter return the screen from buildActivity(...).setup().get(), after the existing wait for the visit and gifts, so existing callers that ignore the result still work.

With the room screen in hand, the test clicks frame_title_img_right to open the room menu. It then clicks the first item of the latest ShadowAlertDialog through shadowOf, assuming item 0 is the follow entry, which still needs a check against the menu's items. The wait becomes "Room stored" as the latest toast text, the same confirmation the user sees. That drops the Handler, Looper, Message and TaskManager imports. The rest of the test, leaving the room and checking the grid of followed rooms and anchors plus the unfollow, stays as it is. If the menu order or the toast text ever changes, this test should fail, and that is the point.